Activity request and result codes are bare integers (22, 23, 21, 18, 31, 58, 5) scattered across screens. Launchers and receivers must agree on them, and nothing keeps them in sync. Give them shared names so intent is readable and mismatches are harder to introduce.

In PaymentActivity, paymentClose clears the page through paymentVM.cleanPage, puts mWorkflowActionId under "workflowActionIdKey", and sets result 22 on success or 23 otherwise. Receivers elsewhere compare against the same literals. GenericListDetailedViewFragment checks resultCode == 22 after request 21, and CartFragment checks 22 after request 58. A typo on either side would silently break workflow completion. The fix is to refer to named constants on AppBaseActivity, which is where the other screens are moving too. PaymentActivity is a WebViewActivity, so I import AppBaseActivity and qualify the names rather than assume they are inherited. I also update the KDoc that quotes the raw numbers.

Behaviour must not change. The constants presumably keep the values 22 and 23, and I still need to check their definitions. A test should confirm that a successful payment returns the success code with the action id extra, and a failure returns the failed code. I also need to check that no remaining literal 22 or 23 elsewhere still expects these results.